The generated protobuf-lite message classes are full of explicit casts that add nothing. The builders wrap every call on their backing instance in a cast to the owning message type, and the `newBuilder` factories cast the result of `toBuilder()` to `Builder`. Several message classes also cast the results of `visitMessage` and of nested `toBuilder()` calls. The casts make the code noisy and harder to review, and IDEs and linters flag them as redundant. Please remove these unnecessary casts across the message classes, starting with `AppVersionUpgrade`. Behavior must not change: builders, getters, setters and clear methods should work exactly as they do now.

In `AppVersionUpgrade`, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before it calls `mergeFrom`. Each method of the nested `Builder` casts `this.instance` to `AppVersionUpgrade` before it delegates. That covers the clear methods for the app version uid, force upgrade and notification, the getters for the string, bytes and boolean values, and the matching setters. The mutators call `copyOnWrite()` first and then return `this`.

These casts only compile away cleanly if the types already line up. The class is generic over itself and its `Builder`, in the `GeneratedMessageLite<AppVersionUpgrade, Builder>` style that `ProxyRemoteSocket` shows openly. So `toBuilder()` probably already returns `Builder`, and `instance` is typed as the message class. That makes each cast a no-op at compile time and at runtime. I need to confirm the generic parameters on `AppVersionUpgrade` and its `Builder` declaration before relying on this. If either is raw, dropping the casts would break the build instead of just tidying it.

I am dropping the casts rather than adding `@SuppressWarnings` or leaving the code alone. The casts do nothing, and the sibling classes `HostAlive`, `Alive`, `AppDeliveryConfirmation` and `AppDriverLoginResponse` get the same cleanup, which keeps the generated style consistent. I leave alone the `copyOnWrite()` calls, the `return this` chaining and the unmodifiable-list wrapping in `AppDriverLoginResponse`. Only the casts go. In `AppDriverLoginRequest` and `AppDriverLoginResponse`, the `visitMessage` results assigned to fields like `hwInfo_` or `driverInfo_` also lose their casts. That relies on `visitMessage` being generic in its return type, which I should check. The same goes for the nested `hwInfo_.toBuilder()` returning `HwInfo.Builder`.

Since the resulting bytecode should be the same, the main check is that everything still compiles. A useful test builds an `AppVersionUpgrade` through the builder: set the uid, force-upgrade flag and notification, read them back through the builder getters, and clear each field. It should also confirm that `newBuilder(prototype)` copies a prototype's fields, and that mutating that builder leaves `DEFAULT_INSTANCE` untouched.